The splash timer and its neighbouring screens are written against in-house wrapper packages (appopen.OpenAd, checks.NullChecks and similar) rather than the real libraries the app ships with: Google Mobile Ads, the Kotlin runtime, AppCompat and Volley. The wanted outcome is for the splash screen to call the real app-open ad and Kotlin null-check APIs directly, with unchanged behaviour, so the code builds against real dependencies.

Today SplashCountDownTimer's onFinish path reads activity.appOpenAdManager. If that is null it calls NullChecks.throwUninitialized and then throws. It bails out if isShowingAd is already true. With no ad held, it calls callback.finish() on the ActivityFinishCallback. Otherwise it attaches an AdFullScreenCallback through OpenAd.setFullScreenCallback, sets isShowingAd before show() so re-entry sees the ad as showing, and shows the ad. None of these wrapper types match the real SDKs. MainActivity.AppOpenAdManager is being moved to hold a com.google.android.gms.ads.appopen.AppOpenAd, so this file has to follow. That means AppOpenAd with setFullScreenContentCallback, and Intrinsics.throwUninitializedPropertyAccessException for the missing-manager case.

I keep the control flow exactly as it is, including the early return on isShowingAd and setting the flag before show(). Only the names change. The finish call becomes onFinish, which means ActivityFinishCallback needs a matching method. AdFullScreenCallback probably has to extend the SDK's FullScreenContentCallback so that setFullScreenContentCallback accepts it; I still need to check that. A test should pin three things: with no ad, the finish callback runs; with an ad, isShowingAd is true before show() is called; and a second tick while showing does nothing.